AdWorker's public methods have names like oooooo0o, oOO0oO, ooOoo0o, oO00oO0o and oOo0oooo. They say nothing about what they do, so every page and test that loads, shows or destroys an ad is hard to read. The methods should carry names that describe what they do.

Today AdWorker exposes loading as oooooo0o, showing as oOO0oO(Activity), the params getter as ooOoo0o, teardown as oO00oO0o and listener setup as oOo0oooo. One sentence of its class comment exists only to tell readers which scrambled name does what. The behaviour is fine. The problem is purely naming: every caller has to look up that comment to understand a line like `worker.oOO0oO(page)`. I'll rename the methods to load, show, getParams, destroy and setAdListener, and drop the mapping sentence from the doc comment. I'm not adding wrapper aliases, because keeping both sets of names would only preserve the confusion.

The rename has to reach every caller at once. That includes AlertDialogTask, WallpaperAdController, BaseInsertADHolder, the Kotlin MyDailyNewsActivity and AdWorkerTest, plus probably other pages that still need a check. Method bodies stay the same. The existing test already covers the behaviour: a filled position shows one child in its banner container, and an empty id produces failed, showFailed. I'll just switch it to the new names.